When push registration fails, for example because the service is unavailable, the app does not pass the failure on to the user the way it passes on other push messages. A registration error should arrive as a broadcast message reading "Error: " followed by the error code.

The registration test already hands a successful registration intent to GCMIntentService.onHandleIntent and checks that the "onServer" flag in the "gcm_stub" preferences is set. An intent with the same registration action but an "error" extra in place of "registration_id" probably goes to the service's error callback. That callback most likely only logs the error or ignores it, so nothing that listens for push messages ever hears about the failure.

I want the error path to use the same broadcast the other push events use, with a "message" extra of "Error: " plus the code, rather than adding a separate notification route. In the test I reuse registration.getAction(), put "SERVICE_NOT_AVAILABLE" in the "error" extra, and run it through onHandleIntent. Then I read the application's broadcast intents and check the last one, because the earlier successful registration may already have sent some broadcasts.